The future price plan page no longer builds against the current shared API. The order-dialog call takes a differently named bundle parameter now. The price plan model exposes its FMC flag under a single nullable name, not the old FMC-plan property. The page has to compile again and behave as before. Tapping cancel, SEB leave or change/configure tariff should open the same screens with the same titles. FMC plans should still list their card bundles.

This view model still calls the order dialog with an `extras` argument. The bundle there holds the "priceplan" flag that marks the dialog as opened from the price plan page. It also reads `pricePlan.isFmcPlan` in two places. One picks the localization key for the web view title: "configure_tarif" when FMC, else "change_tarif". The other decides whether bundles come from `fmcCard?.bundles`. The shared API has moved on. The parameter is now `analyticsBundle`, and the FMC flag is `isFmc`, which is nullable, judging by how other callers compare it with `== true`. The sibling `PricePlanPageViewModel` is moving from `isFmcPricePlan` to `isFmc == true` in the same way, so I follow that pattern rather than adding a local non-null helper.

Renaming the named argument keeps the bundle contents the same: the "priceplan" boolean for both the cancel-future and SEB-leave flows. In the title check, `dashboard?.pricePlan?.isFmc == true` already handles null. In the bundle listing, `currentPricePlan.isFmc` is no longer a plain Boolean, so it needs an explicit `== true`. A null value then counts as non-FMC and falls through to the non-FMC branch. A test should check that a plan whose flag is null gets the "change_tarif" title and no FMC card bundles, and that true still yields "configure_tarif" and the card bundles.